The error deserializer for StartRouteAnalysis in the NetworkManager transform code casts errorDetails to AwsErrorDetails before attaching error metadata, and it imports that type only for this cast. The cast is redundant noise in generated-style code. Metadata should be attached straight from errorDetails, with no change in behaviour.

Today throwStartRouteAnalysisError maps the parsed error to a specific exception, or falls back to NetworkManagerException built from errorDetails.message. It then calls setAseErrorMetadata with wrappedResponse and errorDetails. The argument is explicitly cast to AwsErrorDetails first. The comment says metadata goes on every mapped error, including the fallback, and that stays true. The value probably already has a type that setAseErrorMetadata accepts, so the cast adds nothing. It also forces an import of AwsErrorDetails that nothing else in the file uses. I still need to check what type RestJsonErrorDeserializer returns, so that dropping the cast compiles and does not quietly pick a different overload.

I am removing the cast and the now-unused import rather than changing the receiving function's signature, because that is the smallest change. Related files in the same cleanup also tidy up names, such as tagsDwl0 becoming col0, so the other generated deserializers may carry the same cast and need the same edit. A test should confirm that a modelled error and the fallback NetworkManagerException both still carry the request ID and error code after deserialization.